The confirm-dialog helpers we call from settings, notes and password screens live in the exoplayer UI package under the meaningless names g_2 and l_2 with methods named a. Call sites are unreadable and look like they depend on the video player. Give them descriptive names in the chat conversation package, next to ConfirmDialogFragment, without changing behavior.

Today GeneralSettingsFragment builds its confirmation dialog by calling com.google.android.exoplayer2.ui.g_2.a with twelve string arguments. That method null-checks the four text params under their names and puts the dialog_title and dialog_message pairs into a Bundle. It then calls l_2.a, which writes the positive and negative button texts into that same bundle and returns a fresh ConfirmDialogFragment without attaching the bundle. Nothing about these helpers concerns exoplayer; they only serve ConfirmDialogFragment. So I am moving both classes into chat.conversation and naming them ConfirmDialogArgs.bundle and ConfirmDialogFactory.create.

This is a pure rename. The signatures, argument order and bundle keys stay exactly as they are, and callers still assign the arguments themselves. I am not folding the two steps into one call here, because that would change behavior across every call site. The same swap is needed in NotesFragment, SetPasswordActivity, NotesBottomSheetDialog and probably other callers, so I will search for any remaining g_2 or l_2 references. A test should check that the bundle still carries the four keys with the same values.